In the multi-ticket quick payment list, a row whose view is reused for another due shows and stores the wrong values. Typing into one row can change the amounts and totals of rows seen earlier. The minimum penal interest line can appear on a row that has no minimum. Interest text from the earlier row can stay in the field and in the total. The limits checked while typing interest can belong to a different row. Each row should show and save only its own amounts, limits and captions, because these figures decide what the customer pays.

Today onBindViewHolder in UserInfoAdapterMulti adds a new TextWatcher to sub_amt_multi and to int_amount_multi on every bind, and it never removes one. A recycled holder therefore builds up watchers from every row it has shown. Each watcher captured its own j from getAdapterPosition, so one keystroke runs all of them and writes mod amounts and totals into each of those rows. The setText calls in the bind also trigger the old watchers, so binding a row can overwrite the row the holder showed before.

The bind has other leftovers as well. pi_layout_multi is made VISIBLE only when con_pi_due is nonzero, and nothing hides it again, so a reused holder can keep the minimum caption on a row with no minimum. int_amount_multi is cleared only in the branch where pi_due is not positive. int_due_amount is reset only in the pi_due branch, so in the other branch it keeps whatever an earlier row or keystroke left in it, and the total computed at bind can include that stale interest. The interest watcher also checks against the adapter fields pi_due_amount and conditional_int_amount, which hold the values of the last row bound whose pi_due is positive, not the row being typed into. Finally, a NumberFormatException, such as text too long for an int, is swallowed, so the displayed and stored totals keep their previous values.

My plan is to keep each watcher in the holder, in two new TextWatcher fields, and remove both at the very start of the bind, before any setText. On the first bind these fields are still null, and removing a null listener should be harmless, though I'll check. Another option is to create the watchers once in the ViewHolder and read the position on each keystroke. The watcher bodies are long, though, and they close over the holder and the adapter fields, so swapping the watcher per bind is the smaller and clearer change. It leaves the existing arithmetic untouched.

In the bind I hide pi_layout_multi first, then show it only for a nonzero minimum. I clear the interest field and set int_due_amount to 0 in both branches. I also store mod_pi_due next to mod_tot_due, so the model matches the blank field. In the interest watcher I reload pi_due_amount and conditional_int_amount from row j at the top of onTextChanged, so the limits follow the row being edited. In both catch blocks I set the row's total text to "0" and its mod_tot_due to 0. A row holding unparseable text then has nothing to pay until it is corrected, instead of quietly keeping an old figure.

The same pattern of stacked watchers and stale state exists in UserInfoAdapter and PendingDuePaymentAdapter. Those need the same removal at bind and reset amounts. The javadoc of their shared fields should then say where the values come from.

A test should scroll or rebind enough rows that a holder is reused for a different due. It should check that the reused view is the same holder, that its fields, total and minimum caption reflect only the new row, and that typing into it changes only that row's mod amounts. It should check that typing interest uses that row's own pi_due and con_pi_due limits, and that invalid text leaves a total of 0.